On the My Study page, switching to a subject that has no courses, homework or pre-class homework still shows the previous subject's entries, because the empty result leaves the old lists in place. Each subject should show exactly what the server returns, including nothing. Confirming the subject picker before any load has succeeded should also not crash.

When a response arrives, the handler copies classes, homework and prehomework into the page's fields only if each array's size is greater than zero. An empty array therefore leaves the field unchanged, and the previous subject's data carries over to the new subject. The right guard is a null check rather than a size check. A present but empty array should replace the field, and only a missing key keeps the old value. A null check also avoids the null-pointer exception that calling size() on a missing key would cause. Whatever code later reads these fields and clears or refills the adapters probably needs a look to confirm it renders an empty array as an empty list.

The picker's onOptionsSelect calls optionItems.get(options1). Per the comments, optionItems is list_grade, and it stays empty until a load succeeds. Selecting then would throw an index error, so I skip getMy_study when optionItems is empty. A test should pin two things: a subject with empty arrays shows no entries after a subject that had some, and confirming the picker on an empty list does nothing.